The media picker presenter is hard to read and review. It uses bare numbers where Android has named constants: for over-scroll mode, for TypedValue units and for the popup width. Comments exist only to explain what those numbers mean. It also casts values that should already have the right type, boxes ints for String.format, and copies fields into locals before null checks. I want the presenter, along with the small matching spots in the bucket and media adapters, to state its intent directly. Behaviour must stay exactly the same: popup sizing, the confirm label, dismissal and view callbacks.

Today the presenter works, but much of it reads poorly. setOverScrollMode gets 2. TypedValue.applyDimension gets 1 in dipToPixels and 2 for the bucket text size. The PopupWindow is built with -2 as its width. Each of these needs a comment or some knowledge of the framework before a reader knows what it means. A comment in dipToPixels exists only to say that unit 1 is dip and unit 2 is sp, and another explains that -2 is WRAP_CONTENT. The values behind View.OVER_SCROLL_NEVER, TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT are the same numbers, so swapping in the names changes nothing at runtime. It also lets those comments go. I need to add the ViewGroup import, and I keep the part of the popup comment that explains why the popup is focusable, because that is not obvious from the code.

The second kind of noise is redundant ceremony. Every call through viewRef.get() is cast to MediaPickerContract.MediaPickerView before goBack, startCapture, showPreview or hideLoading. BucketAdapter.getItem results are cast to BucketItem, both in the presenter and inside BucketAdapter itself. In MediaAdapter, getView is cast to AppCompatImageView. These casts are only redundant if the generics carry the types. I still need to check that viewRef in the contract's Presenter base is declared with the view type parameter. I also need to check that BaseQuickAdapter's getItem returns the item type and that BaseViewHolder.getView is generic in its return. If any of these is raw, dropping the cast breaks the build, so the compiler is the real check here. The updateConfirmButton call wraps its ints with Integer.valueOf for String.format. Autoboxing does the same thing, so the "确认(%d/%d)" text is unchanged.

Third, release, dismissBucketPopup and the show path copy bucketPopup or handler into a local, test it for null and then use it. Reading the field directly is clearer. All of this runs on the main thread, so reading the field twice does not add a race that matters. In release, the field is still set to null after dismiss and after removeCallbacksAndMessages, so pending posts are still dropped as the comment there says. The onDismiss listener builds a named alias of MediaPickerPresenter.this only to call setSelectedCount and read config. Calling them unqualified from the anonymous class resolves to the same outer members. That includes the existing dependency on config being non-null when the popup dismisses, which I leave as it is.

The float arithmetic for popupHeight also has explicit casts that Java's promotion rules make pointless. In screenHeight * 2.2f / 10.0f, the int is promoted to float first, and the result is still truncated by the outer (int) cast. In the per-row height, the item count is promoted to float in the multiplication without the explicit (float). So the 22% default and the per-bucket height come out the same, as does the fact that the height is uncapped.

I considered pulling these values into private constants or a helper for the row height. That would add names where the framework already gives good ones, and it would widen the change beyond cleanup. A plain mechanical tidy with no new API keeps the review easy to check line by line against the old behaviour.

Since the behaviour is meant to stay the same, tests should pin the observable results rather than the style. The confirm button text and enabled state for a given selected and max count should match. The popup height should equal item count times the 16sp text height plus 20dp, or 22% of the screen when there is no adapter. The bucket list should have OVER_SCROLL_NEVER. After release, the popup and handler should be cleared, and no delayed load should run.